The ad plugin class and a neighbouring SDK class use names that say nothing: a private SDK init method called `initSdk2`, parameters named `a` and `jObject`, and locals named `ret` and `str`. Anyone reading or debugging the GroMore ad setup has to trace each one to learn what it holds. I want these renamed to say what they are: the GroMore init step, the game activity, the request parameters, the "already initialized" flag, and the game id. Nothing about how initialization, activity binding or token lookup behaves should change.

Today `requestAction` takes an `Activity a` and a `JSONObject jObject`. On the first call it stores `a` in the `activity` field, reads appId, userId, appName and adUnitId from `jObject`, and then calls the private `initSdk2`, which calls `SdkConfig.init`. `initApplication` records `initialized` into `ret` and returns it, so it gives false on the first call and true after that. `bindActivity` takes `a` and does nothing. None of these names says what it holds, and `initSdk2` hides that it is the GroMore setup. The log line right before the call already says "GromoreAdSdkInit", so `initGroMoreSdk` fits. The method is private, so its only caller is the one in `requestAction`.

The one rename that needs care is the `requestAction` parameter. The body checks and assigns the `activity` field, so naming the parameter `activity` would shadow the field. Then `activity != null` would test the argument, and the assignment would write the argument to itself. That would quietly break the first-call-only guard. So I name it `gameActivity` and leave the field alone. In `bindActivity` the body is empty, so naming the parameter `activity` is harmless there. `params` fits the JSON object, `app` fits the Application, and `wasInitialized` says exactly what `initApplication` returns.

In the other SDK class I apply the same kind of rename to `getUserToken`: `str` becomes `gameId`. It still returns and logs the same value. Since everything here is a rename, behaviour must not move. A test should confirm that `initApplication` returns false on the first call and true on the next, and that a second `requestAction` call returns early without touching the stored callback.